In the product category grid, a category with no image path can show another category's picture, because a recycled cell keeps whatever image it had before. Categories without an image should show the app's default launcher icon, not a stale image.

Right now `setthumbimage` loads and tags the thumbnail only when `getCategories_image()` is non-null and non-empty. With no image path, the method does nothing, so the `productImage` in a recycled `RecordHolder` keeps the bitmap from the cell it last showed. The comment already admits this. The fix is an else branch that calls `setImageResource(R.drawable.ic_launcher)`. That way every category either starts a load for its own URL or shows a known placeholder. Other adapters with the same gap (cart, manufacturer, checkout) get the same treatment so all of them behave alike.

One thing still needs a look. In the empty branch the tag keeps the old URL, so a late load for the previous category could probably still land over the placeholder if the loader compares against that tag. Clearing the tag may be worth a check. A test should bind a cell to a category with an image, then rebind the same cell to one with a null image and one with an empty image, and check that the launcher drawable is showing both times.